In the search screen, each time the search text editor is set up again, one more text listener is attached. Every keystroke then pushes the query into the search stream several times. That causes duplicate work and duplicate searches. A single keystroke should emit the text exactly once.

Right now the block that finds the `SearchEditText` (via `R.id.lb_search_text_editor` on `rootView`) attaches an anonymous `TextWatcher` with `addTextChangedListener`. That watcher forwards each change to `searchTextSubject.onNext`. Nothing keeps a reference to it, so it can never be detached. If this setup code runs more than once on the same editor, the watchers stack up, and every keystroke emits the text as many times as setup has run. I'm inferring the repeat runs because the setup sits outside `init`. I still need to look at what triggers it.

My fix is to keep the watcher in a nullable field, `searchTextWatcher`. Before building a new watcher, I remove the old one from the editor, then store and attach the new one. Guarding with a "did I already add it" flag would be fragile if the editor view gets recreated. The remove-then-add approach stays correct either way. Removing a watcher that was never attached to this view does nothing.

Edge cases: on the first run the field is null, so nothing is removed. `searchEditText` may be null, and then neither call happens. A test should run setup twice, type one character, and check that `searchTextSubject` emits only once. The keyboard-dismiss listener is a setter, so it is probably not affected.